The location service and the track path fragment read their weakly held listeners and dialog in a racy way. Each call site checks that the weak reference's target is non-null and then dereferences the reference again for each call. If the garbage collector clears the reference between the check and a later call, the code throws a NullPointerException. This is most likely on service stop or while the UI is being torn down. Every callback site should tolerate a referent that disappears at any moment and quietly skip the notification, with no change in behaviour while the listener is alive.

The service keeps its UI-side collaborators behind weak references: weakListener for the LiveTrackerListener, pointSenderListener and pathListener for the sender and path callbacks. The fragment does the same with prDialog. Every notification site follows one pattern. It tests that get() is non-null, then calls get() again for each method it invokes. In serverStatusChanged, updateStatus, updateStatuses, onStatusChanged, the point-sent branch, the path-added branch and the shutdown sequence, get() can run two, three or four times per notification.

A WeakReference can be cleared by the collector between any two of those calls. The null check therefore guarantees nothing about the next get(). The shutdown block is the clearest case. It calls updateInternetStatus, updateGPSStatus and onServiceStop one after another, each on a fresh get(), while the activity owning the listener is probably being destroyed too. A clear between those calls would crash the service in its stop path. The progress dialog dismissal in closeProgressDialog has the same shape.

The fix is to call get() once per site and keep the strong result in a local. I then null-check the local and make every call on it. That local also keeps the referent alive for the rest of the block, so a group of related calls either all happen or none do. For pointSenderListener and pathListener the reference field itself may be null, so the single read folds both checks together: take get() only when the reference exists, otherwise use null. Wrapping each call in a try/catch for NullPointerException would hide real bugs. A shared helper would add indirection for a handful of sites, so I'm not using one. Each local is named after its role and type, and it does not shadow anything in those scopes.

Behaviour must stay the same when the listener is alive. The order of updateInternetStatus and updateGPSStatus differs between updateStatus and updateStatuses, and I keep each as it is. updateNotificationBar still runs whether or not a listener exists. weakListener.clear() still follows the final callbacks in the shutdown path, so the listener hears the stop before the reference goes. The path listener is still notified on every fix, thinned ones included. The same double-get pattern may exist elsewhere, in this project's other fragments and services, and those still need a look.

A test should build the service with a weak reference whose referent is reachable only through it. It should force collection between notifications and assert that no exception escapes updateStatus, serverStatusChanged or the stop path. A second test should hold a strong reference and check that each callback fires exactly once, in the existing order, including the stop sequence before the reference is cleared. closeProgressDialog should be checked with a null reference, a cleared reference and a live dialog.